The ExoPlayer adapter in the video helper does not build against media3. The media-source factory field is declared with a type that has nothing to do with what the config provides. The HTTP data sources take their user agent from a global callback rather than from the adapter's host. The resolving data source factory and the load-event callbacks use short, unclear names that match no media3 API. The adapter should compile against media3 and its load callbacks should really override the listener, while playback behaviour stays the same.

Right now `mediaSourceFactory` is declared as `ApiErrorHandler` but is set from `config.mediaSourceBuilder`. That probably does not type-check, and either way it tells the reader the wrong thing. I want the field to carry the builder's own type, `MediaSourceBuilder`. A cast or a shared supertype would only hide the mismatch.

The data source setup has two branches. One wraps `DefaultHttpDataSource.Factory` in a `CallbackDataSource.Factory` with empty callbacks. The other passes the same HTTP factory to a class called `androidx.media3.datasource.l_2.a_2` with an identity lambda `{ it }`. The comment says the lambda returns its argument unchanged, so this is media3's `ResolvingDataSource.Factory` with a resolver that leaves the DataSpec alone. I'll name it that way, keep the identity resolver, and keep the bandwidth meter as the transfer listener in both branches. Both branches read the user agent from `AtomicLibUtils.toroCallback.getUserAgent()`. That ties the adapter to a global, even though the adapter has a `host`. I'll use `host.userAgent` in both places so the two branches can't drift. I still need to confirm that `host` exposes `userAgent` and that it gives the same string the callback did, or requests will go out with a different agent.

The load-event methods are overrides named `u`, `o`, `p` and `f`. They don't match `MediaSourceEventListener`. Going by their parameters, they map to `onDownstreamFormatChanged`, `onLoadStarted`, `onLoadCompleted` and `onLoadCanceled`. `onLoadError` already has the right name but takes nullable arguments. I'll match media3's nullability: `mediaPeriodId` stays nullable, while `LoadEventInfo`, `MediaLoadData` and the `IOException` become non-null. Getting the nullability wrong causes a signature mismatch or a warning, so it is worth checking against the interface. All of these bodies stay empty, and `onLoadError` keeps ignoring both the error and `wasCanceled`.

The same kind of mismatch shows up in `Vp9RenderersFactory`. It needs to extend `DefaultRenderersFactory`, override `buildVideoRenderers`, and use `MediaCodecVideoRenderer`, `MediaCodecSelector.DEFAULT`, `VideoRendererEventListener` and `Renderer`. The reflective lookup of `LibvpxVideoRenderer` also has to ask for the constructor with `VideoRendererEventListener.class`, or it will fail at runtime. Other callers of the adapter or the config may need the same attention, so I'll build the whole module to find them.

A test should check that the HTTP data source factory sends the host's user agent in both branches. It should also check that a data source built from the resolving branch sees the same DataSpec it was handed. It should confirm that the renamed callbacks really override the listener, for example by invoking them through a `MediaSourceEventListener` reference without any error being thrown. Finally, it should show that `mediaSourceFactory` holds exactly the builder taken from the config.